When a download task is reconnected on a new local port, the code that repoints each TS segment URL, each M3U8 playlist URL and the picture URL at 127.0.0.1 on that port is written out three separate times. The copies are identical except for variable names, so any fix or tweak has to be made three times and they can easily drift apart. I want the rewriting to live in one place and be used for all three URL kinds, with exactly the same results as today and the same failure handling when a URL cannot be parsed.

Right now, inside the reconnect path in DownloadListFragment, the same block appears for every TsModelEntity, for every M3U8ModelEntity and for the task's picture URL. Each block parses the string with new URL, checks whether getPort() is -1, and then calls String.replace. If there is no explicit port, it replaces the host with "127.0.0.1:" plus the new port. If there is one, it replaces "host:port" with that same target. The only variation between the copies is which getter and setter they use and what their URL variable is named. Each copy also declares its own local URL variable and its own priorPort, which makes the method longer and harder to follow.

I'll pull this into one private static method that takes the original string and the port and returns the rewritten string. It needs no fragment state, so static fits. Each call site then becomes a single setter call. The method declares MalformedURLException, so a bad URL still fails in the same way as before. Because new URL was already being called inside that try block, the existing catch probably handles the exception unchanged: it prints the stack trace and calls TaskDownloadManager.get().onConnectedCallback with the task id. I still need to confirm that, and I'll add the java.net.MalformedURLException import.

The code hints at another approach: rebuild the URL from its parts with the new host and port instead of doing string replacement. I'm avoiding that here. Rebuilding could change how the query, fragment, user info or encoding come out, and this is meant to be a pure tidy-up. So I keep the exact replace semantics, including replacing every occurrence of the matched text in the string. Whether that replace-all behaviour is correct is a separate question, and I won't change it in this step. The ordering after the loops stays as it is: the port is set on temp, and the picture URL is copied onto the stored entity.

A test should pin the helper's output for a few cases. A URL with no explicit port should get "127.0.0.1:port" where the host was. A URL with an explicit port should have "host:port" replaced as a whole, leaving no stray old port. A string that isn't a valid URL should throw MalformedURLException. If those outputs match what the three inline copies produced, the consolidation is behaviour-preserving.